The download queue's flag for moving on to the next task by itself goes by "wifi only", "enabled" and "wifi" names, in two different places. Callers then pass the inverse of the wifi-only setting and read it back as "running". The names should say what the flag does, so the wifi preference handling reads correctly and is hard to invert by mistake.

BaseDownloader.isRunning returns taskManager.isWifiOnly(), but that getter returns autoNext in ConcurrentDownloadManager. The setter, TaskManager.setEnabled, also sets autoNext. TaskQueue.setWifiOnly and setWifiOnlyMode forward to it, yet their javadoc says the flag controls whether the queue goes on to the next task by itself. The subclasses call setWifiOnlyMode(!pref). StickerDownloader and VideoDownloader store the wifi preference in a variable named hasNotSet, so the code reads as the opposite of what it does. BaseDownloadController.setAutoDownload calls its parameter isWifi. The behaviour is right; the naming is wrong.

I won't change the logic. I'll rename the flag to autoNext end to end: TaskManager gets setAutoNext and isAutoNext, TaskQueue gets setAutoNext, and the base gets setAutoNextMode. Then I update the isRunning overrides, the preference listeners (local variable wifiOnly), the controller, and the stale comments. A test should check that turning wifi-only on while on a network that is neither off nor wifi clears autoNext and sends status 8, and that isRunning still reports the flag.